The Dagger injector modules for screens such as the profile edit activity refer to the injector and its factory through an unclear single-letter type `b` (with nested `b.a`) imported from `f.b`. The modules should use the real Dagger Android injector types, so they stay readable and build against the library.

Today `ProfileActivitiesModule_ContributeProfileEditActivityInjector` imports `f.b.b`. Its `ProfileEditActivitySubcomponent` extends `b<ProfileEditActivity>`, its nested `Factory` extends `b.a<ProfileEditActivity>`, and `bindAndroidInjectorFactory` returns `b.a<?>`. The structure is clearly Dagger Android's contributes-injector pattern: a per-activity subcomponent, a factory for it, and a binding method. The type names just don't say so, and the package `f.b` is unclear. I will switch to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I keep the `@ActivityScope` annotation, the private constructor and the method's parameter name `builder` exactly as they are.

Patching this one class would leave the rest of the package inconsistent. The same change belongs in every sibling module. That covers the main, login, register, splash and license activity injectors and the system, profile, history and overview fragment builders, and probably more. Anything else that still imports `f.b.b` needs a look too. A compile of the DI graph, plus a test that `ProfileEditActivity` gets its members injected, would pin this down.